The OPPO tracking helper's role-related methods (createRole, prePay, payInit, paySuccess, quit) take parameters whose names don't say what they carry. The value reported as role_id arrives as "gid" and the value reported as role_name arrives as "gzone", which reads like a game zone. A comment currently has to warn about this mapping. Integrators reading the signatures can easily pass the wrong values. Parameter and local names here, and in the shared device utilities, should describe their contents. Argument order and all reported data must stay exactly as they are.

Each role-bearing method in OppoSDK takes (uin, gid, gzone, ...), builds a HashMap, and calls oppoTrack with an event id. In every one of them gzone goes under "role_name" and gid goes under "role_id". createRole carries a comment explaining this and says the same mapping holds in prePay, payInit, paySuccess and quit. So the behaviour is consistent. The trouble is that the names say one thing and the code does another. Anyone writing a call site from the signature would reasonably pass a zone or server identifier as the third argument. That value would then be reported as the role name.

I want the names to match the payload: roleId for what becomes role_id, roleName for what becomes role_name. I keep the argument positions as they are, with roleId second and roleName third. Existing callers already pass arguments positionally, so they keep compiling and keep sending the same values. The other option the code hints at is to leave the parameters alone and swap or rename the map keys. That would change what is sent to the tracking backend under each event id, and event ids like "20001"/"201" and "40001"/"401" presumably have a fixed schema on the receiving side. I'm not touching the keys. Only the Java identifiers change. The comment in createRole stays, reworded to use the new names, so the "same mapping everywhere" note still holds.

In the same class, the local holding the TrackApi.StaticConfig is called mStatic. The m prefix is normally for fields, and "static" says nothing about the contents. I'll rename it staticConfig and update its one use in staticInitIfUninitialized. Nothing else in init changes: the region still falls back to "SG" when empty, logging stays disabled, and the Application cast stays, along with its comment about ClassCastException.

Separately, DevUtil has the same kind of naming problem. getIp holds the WifiManager in a local called mwimr, and that becomes wifiManager. saveContentToXML and getContentFromXML are generic SharedPreferences helpers keyed by the caller, yet their value variable is called imei, as if they only ever stored an IMEI. I'll rename it to content, including the @param javadoc. The behaviour stays the same. Null or empty values are still skipped on save, the file name "YEYOU_SDK_FILE" and MODE_PRIVATE stay, commit is still synchronous, and getIp still enables Wi-Fi when it is off.

The main edge case is a caller that has been passing a zone value in the third position because of the old name. The rename won't change what such a caller sends. It only makes the mistake visible. I still need to check the call sites of createRole, prePay, payInit, paySuccess and quit to confirm the third argument really is a role name and the second a role id. Javadoc or docs for integrators that mention gid/gzone probably need updating too. Reflection or named-parameter tooling could in principle depend on parameter names, but that seems unlikely here.

A test should pin down that each method still emits the same event id pair and the same map. The second argument must land under role_id and the third under role_name, with uin, result, channel, goods_id and order_id wherever they apply. Capturing what oppoTrack receives, or stubbing it, for createRole and one payment method would catch any accidental swap. For DevUtil, a round-trip test would confirm that saveContentToXML followed by getContentFromXML returns the value, and that an empty string leaves an earlier stored value in place.